The column and row layouts in the widget-style settings screen do not say outright how their children are aligned. They borrow alignment values held as static fields on an unrelated holder, DisplayBounds. A reader has to chase that holder to learn that children sit at the start of a column and at the top of a row. Any edit to those shared fields would quietly move every layout that points at them. I want each layout here to state its own alignment with Compose's standard values, so the layout is clear from the call site and does not depend on a shared field.

Today this class builds several Column and Row nodes by hand, calling ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly. The arrangements are already explicit, for example ArrangementHelper.spacedBy(16f) for the padded column, spacedBy(16f) for the full-width style column, and spacedBy(10f) for the row of style options. The alignment arguments, though, come from DisplayBounds.columnAlignment and DisplayBounds.rowAlignment. Those names say nothing about the value, and the holder class has nothing to do with layout. The cross-axis behaviour of these layouts therefore hangs on a shared static.

The fix is to pass Alignment.Companion.getStart() for the columns and Alignment.Companion.getTop() for the row. Those are probably the values the DisplayBounds fields hold, since they are Column's and Row's own defaults. Before I switch, I still need to check the field initialisers so I know the swap is neutral. I prefer the standard Compose constants to a new local constant or a renamed holder. A renamed holder would still be indirection. The framework values already carry their meaning, and other call sites such as WidgetStyleComposables already pass Alignment.Companion.getCenterHorizontally() to a column measure policy.

The only import I need is androidx.compose.ui.Alignment. The arrangement arguments already come from ArrangementHelper and the Arrangement import, so I leave them alone. I keep the $changed masks passed to the measure-policy calls, 6 in each case, as they are. Those bits describe the stability of the arguments. If a value I pass is not treated as stable the way the old field was, the masks might disagree with it, so I want to check that. The padded column's applyIf modifier and the rest of the node setup are untouched.

The same swap is needed wherever these holder fields are read. ComposeLambda13 and ComposeLambda use DisplayBounds, AlignmentDefaults and StreamUtils for both arrangements and alignments, and those should switch to Arrangement.INSTANCE.getTop()/getStart() and Alignment.Companion.getStart()/getTop(). WidgetStyleComposables goes through ColumnLayout/RowLayout wrappers and Alignments.TOP, and it should call ColumnKt and RowKt directly. Once no code reads the DisplayBounds alignment fields, they can probably be removed, but I still need to search the project for remaining readers first. One spot in ComposeLambda also rewrites a clickable call with a different enabled flag. I need to look at that separately, because it is a behaviour change, not a plain alignment swap.

For tests, a Compose UI test on the style settings content should pin down placement. Children of the padded column and the full-width column should have their left edge at the column's start after padding. The option items in the row should share the row's top. Spacing between children should stay at 16 and 10 respectively. A screenshot comparison before and after would catch any shift if the old fields turn out not to hold start and top.